The rule-building code calls helpers through short, unclear names such as w1.l.c.i and r1.f.a.b.c.p.e.X, so readers cannot tell what the null checks and list results mean. It should use the standard Kotlin runtime helpers, with behaviour unchanged, so maintainers can follow it.

Today buildRules null-checks its condition with i.f, asks buildRule for a single binding, and returns w1.i.e.h when that is null or r1.f.a.b.c.p.e.X(rule) otherwise. buildRule does the same parameter check before matching the condition type by ordinal. From how they are used, these are a parameter null check, the empty list, and a one-element list. I will name them as Intrinsics.checkParameterIsNotNull, EmptyList.INSTANCE and CollectionsKt.listOf. I could switch to Java's Collections.emptyList and singletonList, but keeping the Kotlin runtime helpers keeps the semantics closest to the current calls. It also matches the mapping used elsewhere, in DateRuleBuilder and the other classes, where i.b, i.j, i.k and i.a have their own Intrinsics equivalents.

DateRuleBuilder overrides buildRules and falls back to buildRule, so both files need the same replacement, along with the w1.l.c.i import. The returned lists are probably still read-only, as before, so callers should not expect to add to them. A test should pin down three things. buildRules returns an empty list when buildRule yields null. It returns exactly one binding otherwise. A null condition still fails its check, which names the parameter "condition".